When a row in the albums grid or an artist's album list is recycled and bound to another album before the earlier album's cover finishes loading, the earlier cover still appears on it. Each row should only ever show the cover of the album it currently displays.

Right now onBindViewHolder writes the bound position into the adapter-wide currentPosition. AlbumCoverTask's showCover checks it with `currentPosition > position-6 || currentPosition < position+6`, which is true for any value. So every non-null bitmap is applied to the ImageView the task captured, even after that view has been rebound to another album. Even a tighter range check would not work, because currentPosition is one field for the whole adapter. It records the last row bound anywhere, not what this particular view now shows.

I want the ownership to live on the view. Bind will tag albumImage with the position, and the task will apply the bitmap only when the tag still equals its own position. Otherwise it falls through to the existing branch that sets the blurback background. Clearing the drawable at bind stays as it is. currentPosition then has no readers, so I drop it.

AlbumListAdapter and CoverLoadTask share this pattern and need the same fix. A test should cover both adapters. It binds a row to position 0, holds back the background work, rebinds the row to position 1, checks that album 0's cover never lands on the row, and releases the work.